The circle list adapter inflates its row layout through an unclear helper, `a_2.a`. Nobody can tell what that call does without digging into it. Row views should be created the standard Android way, so the adapter reads plainly and matches the other list adapters being cleaned up alongside it.

Right now `createItemHolder` in `CircleAdapter` builds a `SingleCircleViewHolder.LogoAndName` from the result of `a_2.a(parent, R.layout.circles_single_circle_logo_and_name_60, parent, false)`. The name says nothing. Given the arguments, it probably wraps a layout inflation from the parent's context without attaching to the root. `AvatarUserAdapter` and `FriendsAdapter` use the same call and are getting the same treatment, so I want one consistent idiom. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and `attachToRoot` false. I'll import `LayoutInflater` and drop the `a_2` import.

`CirclesGridAdapter` routes through `ToStringHelper.inflate` instead. I'm not adopting that here, because its name doesn't say what it does either, and the framework call is self-explanatory.

The click listener is still set once per holder and looks up the position at click time, so that behaviour stays as it is. The `false` attach flag must stay, because RecyclerView attaches the row itself. A test should confirm the holder's `itemView` is inflated from the logo-and-name layout with layout params from the parent and no parent attached.